The adapters that page through programs each hard-code a page size of 15, and the channels list hard-codes 10. Changing the page size means hunting down every copy, and they can easily drift apart. Every program list should take its page size from one shared place.

In this uploads adapter, the request builds a PagingParams whose offset is getFetchItemCount() and whose page size is the literal 15. The same literal is repeated in the completed, all-programs, facet search and download adapters, and DownloadAdapter has it in two requests. Nothing ties these together, so a future change to one list's page size would probably leave the others behind. I'll use a shared CodeConstants.PROGRAMS_PAGE_SIZE here and in the sibling adapters. I'm not putting a per-class field in each adapter, because that just moves the duplication around.

Channels use a different size, 10, so they get their own CHANNELS_PAGE_SIZE instead of sharing the programs value. The 255-character description cutoff in AllChannelsAdapter moves into a named constant too. I still need to check that CodeConstants defines PROGRAMS_PAGE_SIZE as 15, so behaviour stays the same. A test should confirm the second page's request sends offset 15 and size 15.